The WeChat share code in the video list fragment uses throwaway local names for its bitmaps, such as `d` for the decoded folder icon and `thumb1` for the scaled thumbnail. The same share flow appears in several sibling fragments, each with its own arbitrary names, which makes it harder to read and compare. Give these locals descriptive names, consistent across the fragments, with no change in behaviour.

In the share path of `FileVideoListFragment`, a directory gets a thumbnail built by decoding `R.drawable.ic_type_folder` into a local `d` and drawing it on a white background with `BitmapUtil.drawableBitmapOnWhiteBg`. For a remote image, the bitmap loaded via `.load(url).submit().get()` is scaled with `BitmapUtil.createBitmapThumbnail` into `thumb1`, then turned into bytes for `msg.thumbData`. Neither name says what the bitmap is. `thumb1` is also easy to confuse with the `thumb` it comes from.

I'm renaming `d` to `folderIcon` and `thumb1` to `thumbBmp`. I'm using the same names in the sibling fragments (image list, images list, other list, and both `FileListFragment`s), so the identical share flow reads the same everywhere. I'm keeping the outer `thumb` variable, because other code around it probably uses it. Pulling the shared flow into a common helper is a larger refactor I'm leaving out. These are purely local renames with no shadowing conflicts, so behaviour doesn't change and no new test is needed. A compile check and a quick share to WeChat for a folder and for an image item would confirm it.